Analytics calls across the checkout and planning screens go through a mix of entry points. Some screens use the legacy `Analytics` class, others `AtomAnalytics`, with differently named methods for the same job: `log2`, `trackScreen`, `logBreadcrumb`, `setCurrentPage`, `log`, and `send`/`b` for dispatching. The add-reward-card screen is one of the legacy users. Move it onto `AtomAnalytics`, matching the other screens, without changing which hits are sent to the PageHits_prod tracker or what they contain.

This fragment still imports and calls the old `Analytics` class. In onStart it marks the screen with `Analytics.log2("AddPassModal")` and then sends a PageViewHit carrying the premium card type label and the "Diff" string value. The connect button sends an EventHit with the click label "ConnectPass". The error branch sends an EventHit with action "Error" and label "RewardProgram", but only when `handled` stays true. Every one of these goes through `Analytics.getTracker("PageHits_prod").send(...)`. Other screens are being converged on `AtomAnalytics.logAndSetCategory` for naming the screen and on `getTracker(...).dispatch(...)` for sending, so I'll use those same two names here rather than keep a local wrapper or leave a mixed state.

The change is mechanical. I swap the import from `Analytics` to `AtomAnalytics`. I replace `log2` with `logAndSetCategory`, keeping the "AddPassModal" name, and I replace each `send` with `dispatch`. The `AnalyticsEvents` builders and their `toMap()` payloads stay exactly as they are, and the `handled` guard on the error hit stays in place. The remaining risk is behavioural: I still need to confirm that `logAndSetCategory` records the current page the same way `log2` did, so the page hit is attributed to "AddPassModal", and that `dispatch` accepts the same map. A test should check that opening the fragment produces one page-view hit under "AddPassModal" with the right label, and that the connect click and a recognised error each produce one event hit with unchanged fields.